In the splash scene's loading code, the local variable that holds the game-over scene is called sceneNhs. The name is unclear and does not match the scene it holds. It should be renamed so the loading block reads clearly and stays easy to maintain, with no change in behaviour.

During loading, SceneSplash builds each scene and registers it with SEngine under a SysGlobal key. The option scene is stored in sceneOpt. The game-over scene is built as a SceneGameOver but stored in a local called sceneNhs, which is unclear and does not fit its type or its SCENE_GAME_OVER key. Anyone reading the block has to stop and work out what it holds. I will rename it to sceneGameOver so it matches the class and the key.

This is a pure local rename. The constructor arguments, the addScene call and the order of registration stay the same, and finishedLoading is still set afterwards. The variable is used only in these two statements, so nothing else needs to change. A test does not need to check anything new. It is enough to confirm that SCENE_GAME_OVER is still registered with a SceneGameOver instance after loading finishes.